The fare breakdown screen for an express ride (快车) needs to show a fractional peak-time surge multiplier correctly. When the surge is stored as a multiple such as 150, riders should see "高峰溢价 1.5倍". They should not see a truncated or unscaled figure. Nothing automated checks this today. A regression in how the multiplier is turned into text would reach riders unnoticed, and they would be shown a wrong price explanation. We want a test that fixes this behaviour in place.

The price detail activity takes a KuaichePrePriceBean through the "kcPriceDetail" intent extra, along with a subType and a title. It fills the ListView lv_price_detail through a PriceListAdapter. If the peak period type is PEAK_PERIOD_TYPE_MULTIPLE, the activity has to turn peakPeriodVal into a multiplier string. The value is probably stored in hundredths, so 150 means 1.5. Whole multipliers such as 200 give a clean "2倍", and those are the values that would hide an integer-division or formatting mistake. A fractional value like 150 is the case that exposes it. It would show up as "1倍", "150倍" or "1.50倍". I need to check the current conversion in the activity when I write the test.

I want the test to run against the real screen. I build a fare with a start fee of 1000 and a 150 multiple surge. I launch PriceDetailActivity with an intent created from RuntimeEnvironment.getApplication() and the same extras the app passes, using subType 3. Then I read the adapter's beans. Reading the adapter with getBean avoids relying on row views that Robolectric may not lay out, but it still checks the data the rows display. I expect the start fee to be row 0 and the surge to be row 1. That ordering is part of what I am pinning, so the test also fails if rows get reordered.

The assertion joins the title and the value into one string, "高峰溢价 1.5倍". This checks the label and the exact formatting together, including the missing trailing zero. The only other change is adding the imports the test needs. I expect no production code to change.